When a runtime permission request is cancelled or interrupted, the activity gets an empty result array and treats it as "granted", so code that needs the permission then runs without it. Such requests should count as denied. Separately, the field-binding log should stop writing field values to logcat.

In the permission result handler, CoreActivity counts the entries in grantResults that are not PERMISSION_GRANTED. It runs onPermissionGranted when that count is zero. An empty array, which the system delivers when the request is cancelled or interrupted, leaves the count at zero, and the existing comment even states that this runs the granted callback. The fix is to require grantResults.length > 0 as well as a zero failure count. The empty case then falls through to the denied callback. I'm not adding a separate branch for it, since "denied" is the right outcome. CoreFragment has the same handler and needs the same guard, and both comments need updating. Tests should cover three cases: an empty array runs only the denied callback, all-granted runs only the granted callback, and one denial among several runs the denied callback.

The "Comparing" log line writes fieldValue and editValue straight to logcat, and those can hold user input. I'll log only the editTextId so the trace still says which view was compared, without the contents.